On the bill pay screen, the memo field misbehaves once the payee has been changed a few times. Each time a payee with memos is selected, the memo field reacts to typing one more time than before, which causes repeated validation work and odd form state. Clearing the form also leaves the "amount entered" state set, and the picker bottom sheet does not record which picker (payee or account) is open. The form should behave the same no matter how many times it is reset or the payee changes.

In `updateMemoVisibility`, the memo text is cleared and, if the payee allows memos, `memoEntry.addTextChangedListener(createAmountWatcher())` runs. That makes a new watcher every call and never removes the old one, so watchers pile up on `memoEntry` with each payee change. `setText("")` also fires every watcher already attached. My fix is to keep one watcher in a field, `memoWatcher`, created lazily from `createAmountWatcher()`. I remove it before clearing the text and add it back only when the memo row is shown. Lazy creation avoids any doubt about init order. Removing before `setText("")` also keeps the clear from counting as user input. `removeTextChangedListener` should not complain when the watcher is not attached, so the first call is fine, though I still want to check that.

Two related state gaps get fixed as well. The reset path hides `amountEntry` but leaves `amountEntered` as it was, so I reset it to false there. The to/from row click listeners open the picker without setting `bottomSheetType`. I set it to `PAYEE_PICKER_ID` or `PAYEE_PICKER_ID + 1` to match the view being created, assuming other code reads that field to route picker results. A test should switch payees several times and check that typing in the memo calls the watcher exactly once. It should also check that after a reset `amountEntered` is false, and that each row click sets the right `bottomSheetType`.